The base fragment holds its subscriptions in a container whose type and methods (`l8.a_2`, `h()`, `f()`) say nothing about what they do. It should use RxJava's `CompositeDisposable` and clean up through `size()` and `dispose()`, as the base activity now does. Separate callback classes also need a way to hand registered permission results, the all-files-access activity result and UserInfo changes back to the fragment. That matters because the activity and its fragments must behave the same way.

Today `BaseFragment` declares `compositeDisposable` as a lazy `l8.a_2`. On teardown it checks `h() != 0` and then calls `f()`. What those names mean is unclear. The guard reads like "only dispose a non-empty container", so I am switching the type to `io.reactivex.disposables.CompositeDisposable` with `size()` and `dispose()`. The condition stays as it is: disposal is still skipped when nothing was ever added. `BaseActivity` is getting the same change, so the two bases stay in step. Subclasses that override the `open` property or call `add` on it should still compile against the new type, but that needs a check.

The second need is routing. Results from registered launchers and the `RealmChangeListener` for UserInfo are to be delivered by separate callback classes (`BaseFragmentResultCallback`, `BaseRealmChangeListener`). These sit outside the fragment, so they cannot reach `permissionBlock`, `allPermission` or `listenerUserInfo` directly. I am adding `@JvmStatic` companion functions that take the fragment as a parameter. That keeps those members unexposed, and the Java-side callers get a plain static call. They mirror what `BaseActivity` gains, with the same names.

Each entry point has its own logic. A single permission counts as granted only when the Boolean is exactly true, so null means denied. For multiple permissions, every entry in `allPermission` must be true in the map; a missing key fails, the block fires false once and returns, and otherwise it fires true. The activity result ignores its payload. On R and above it reports `Environment.isExternalStorageManager()`, and below R it calls nothing. The Realm hook just calls `listenerUserInfo()`. Tests should cover a null grant, a partial or missing map entry, the API-level split, and that disposal happens only when the container is non-empty.